The grouped list adapters change row visibility through a helper called setVisibility2, while the view holder also offers setVisibility. The adapters should all use the plain name for showing and hiding views, so the holder API stays consistent and easy to follow.

In CaseVideoAdapter, onBind hides recommend_hint_more and shows item_play_icon through holder.setVisibility2. The other grouped adapters use the same call, each with the same id-and-visibility arguments: CourseAlbumAdapter, ProjectContentAdapter, HomeRecommendAdapter, DiseaseCourseAdapter and CourseItemAdapter. I want every adapter to call setVisibility instead. I still need to confirm in the holder class that setVisibility takes the same arguments and behaves the same as setVisibility2. If the old name is then dropped, every caller has to move, including files I haven't opened yet. A project-wide search for setVisibility2 settles that.

This is only a rename of the call. The values stay GONE, VISIBLE and INVISIBLE, and the branches in the other adapters still set every view, because holders are recycled, except CourseAlbumAdapter's more-tile branch, which leaves the title, play icon and live tag as the recycled holder had them. The setText2 and setOnClickListener2 calls are outside this task. A useful test binds a CaseVideoAdapter item and checks that the hint is gone and the play icon is visible.